The summary screen's file no longer lines up with the rest of the project. The layout, shape, divider, string, label and text helpers it relies on now live under other names and packages, and so do the fee screen's callback and recompose classes and its interactor type. Until this file follows, the module does not build. I want the file to use the current homes of all these pieces. The screen must look and behave exactly as it does now: same header, list, footer, amounts, button action, recomposition, and parsing of numbers with a leading '+'.

Right now showSummaryScreen builds a column with a padded header, a weighted list, and a gradient footer. The footer holds the title, a row split into an amount part and a balance part, and an action button. The imports and call sites still point at the old names: Columns and Rows for measure policies, Shapes.RECTANGLE for the background shape, divider.Dividers, util.AppUtils, classwork.AppUtilsKt for the button label, and StringPredicates in the number parser further down. The header, list, click and restart lambdas are built from SummaryHeaderContent, SummaryListContent, FeeActionHandler and FeeScreenRecompose, and the interactor parameter is typed FeeInterActor. The surrounding refactor has moved or renamed all of these, so this file is simply out of step with it.

The work is mechanical but has to be exact. Columns.columnMeasurePolicy becomes ColumnMeasure.columnMeasurePolicy with the same arguments. The row helper changes its method name as well as its class, from Rows.rowMeasurePolicy to RowMeasure.policy, and I keep the same arrangement, alignment and flag values (54, 6, 0) at each call. The rectangle shape becomes RectangleShapes.rectangle. Dividers now comes from material, AppUtils from strings, and the button label from ButtonLabels.actionButtonLabel. The '+' check moves to TextUtils.startsWith with the same arguments. The interactor type becomes LandeNoEditor. The lambda classes become ItemComposable, LazyContentBuilder, NavigationRunner and ActionDispatcher.

I am not trying to clean up the composer bookkeeping while I am here, and I am not trying to hand-write these callbacks as new small classes. The group keys, the dirty-flag arithmetic, the remembered-value checks keyed on interActorBits == 32 and on the list-invalid flag, and the EMPTY sentinel test all stay as they are. Touching them would risk changing when the list content or click handler is rebuilt. The goal is a rename, not a behaviour change.

The part I need to check is the int tag passed to each of the new callback classes: 2 for the header, 1 for the list, 3 for the click, 2 for the restart block. These classes probably dispatch on that tag, much like ActionInvoker switches on cases. If so, each tag has to select the same branch the old class took for this screen, or the header could render a different composable, the button could run the wrong action, or recomposition could re-enter the wrong function. The restart block must still be built with the original changed value, not the dirty one, so the screen re-enters with the same arguments and flags.

Because the parameter type changes, every caller of showSummaryScreen that passes a FeeInterActor needs updating, and the new classes must accept a LandeNoEditor in their constructors. I should also confirm that composer.changed(interActor) still gives the 32/16 bits the remember logic expects. Other files are being moved in the same sweep, such as ViewModifier to Modifier and TextFormat to TextStyle. Those belong to their own files, but anything here that shares those types would need the same treatment.

A test should render the summary screen with a known uiState. It should check that the header and list content appear, that the footer shows the title, amount and balance, and that tapping the button triggers the navigation action on the interactor. It should force a recomposition with a new interactor and confirm the click handler is rebuilt, and confirm it is not rebuilt when the interactor is unchanged. For the parser, "+42" and "42" must both return 42.